The shared lazy default in Defaults is created through a project-local factory wrapper instead of Kotlin's standard lazy entry point. Other classes are moving off such local wrappers too. I want this field built directly by the standard Kotlin lazy function, so the indirection can go away.

Today `lazyDefault` is built with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, Factory.DEFAULT_INITIALIZER)`. The class comment says the initializer is not synchronized and that first access must not race. Across the codebase, `LazyFactory`, `LazyHelper` and similar helpers are being replaced with the real library entry points. For lazies, that entry point is `kotlin.LazyKt.lazy(mode, initializer)`. I'll call that here with the same mode and the same initializer and add the `kotlin.LazyKt` import. The `kotlin.Lazy` and `LazyThreadSafetyMode` imports stay.

I keep `LazyThreadSafetyMode.NONE` as it is. Switching to `SYNCHRONIZED` or `PUBLICATION` would change behaviour, which is not the goal here. The first-access rule stays the caller's responsibility, as the comment says. `DEFAULT` and its comment are left alone. Once every caller is migrated, `LazyFactory` itself probably becomes dead, and it still needs a look. A test should check that `lazyDefault` starts uninitialized and yields the initializer's value on first `getValue`.